The task rows in the clock fragment set their state with bare numbers: 1, 2 and 3 are passed to setStatus for the check-in rows, the 5000-step walk task and the 10-video watch task. A reader has to go and look up what each number means. That makes the three near-identical blocks hard to check and easy to get wrong when someone edits them. I want each state to be written under a readable name: still to do, can be claimed, already claimed. The behaviour, the targets and the ordering of the rows must stay exactly as they are now.

Today three places in the fragment decide a task row's state in the same way. If the reward has not been received (isReceiver, receiverWalk or the watch-video flag is 0), progress is compared to the target: finishedNum < taskNum, stepNumber < 5000, or getWatchVideoCount() < 10. Under the target the row gets setStatus(3); at or over it, setStatus(1). If the reward was already received, the row is removed from lnItemParent, added back so it sits at the end, and given setStatus(2). The numbers carry the meaning, and nothing at the call site tells you that 3 is "to do", 1 is "can get" and 2 is "already claimed / no get".

I plan to use named constants from SupportAction in the config package: STATUS_TO_DO, STATUS_CAN_GET and STATUS_NO_GET. I need to check that they hold exactly 3, 1 and 2, because setStatus on the icon view probably switches on those raw values. A mismatch would quietly show the wrong button. I could define the constants inside the item view or in this fragment instead. But a shared config class fits better if other screens set the same statuses. It also matches a nearby cleanup in the ad code, where -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. I am leaving the targets 5000 and 10 as they are; they appear both in the comparisons and in the progress text, and that is a separate change.

The boundaries stay exact. Reaching the target (>=) makes a row claimable, and being below it keeps the row to do. The remove-then-add reordering of claimed rows and the progress strings do not change. The only edit besides the literals is the SupportAction import.

A test should drive each of the three row types through all three states and assert the status value. Useful cases are finishedNum equal to taskNum, stepNumber of 4999 and 5000, and a watch count of 9 and 10. It should also check that claimed rows still end up after the unclaimed ones in lnItemParent.